The strategy details panel marks an asset node valid for an asset group only when the node's asset location id happens to equal the group's UID. That comparison is wrong, so valid assets get rejected. The check should accept an asset when its asset type belongs to that group.

Right now validateAssetNodeAgainstAssetGroup reads oNode.getAssetLocationId() and compares it to oAssetGroup.getUID(). A location id and a group UID identify different things, so this passes only when the two happen to coincide. That is almost never true, and the comment admits as much. The real link between an asset and a group runs through the asset's type: the type belongs to a group. So I'll take oNode.getAssetTypeId(), look the type up with getDataSource().getAssetType(...), call getAssetGroup().getUID() on it, and compare that with the given group's UID.

The main edge case is an asset with no type. An empty type id should count as invalid for any group, and it must be checked before the lookup so the lookup is never called with "". It still needs a look whether getAssetTypeId can return null, and whether getAssetType or getAssetGroup can return null for an unknown id. If so, this chain would throw instead of returning false. Tests should cover three cases: a typed asset in the matching group returns true, a typed asset in another group returns false, and an untyped asset returns false.